There is currently no way to clear the locally stored houses that belong to one village. Callers of the house repository need a single suspend call that removes every stored house for a given village id. Without it, stale house records for that village stay in the local database.

The house DAO already exposes suspend queries such as getActions, and HouseDao2 implements them by wrapping the work in CoroutinesRoom.execute with a Callable. Nothing deletes HouseEntity rows by village, so callers probably cannot clear one village's houses without wiping everything or looping over rows. I add a @Query DELETE on HouseEntity filtered by villageId to the interface. In HouseDao2, I compile that statement, bind the id with bindLong at index 1, and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. I pass true as the in-transaction flag, which follows the existing pattern.

A single SQL DELETE is better than loading the entities and deleting them one by one, since it does one round trip and runs atomically. The repo interface then gets a matching deleteByVillage, and HouseRepoImpl forwards it to houseDao. Whether related HouseActionEntity rows should also go still needs a look. A test should insert houses for two villages, delete one, and check that only the other village's houses remain. It should also check that a village with no houses deletes nothing without error.